After a payment, the wallet home screen is supposed to play an animation that matches the user's payment level. Right now every level shows the same animation, so the higher levels never appear. Each level should play its own animation.

In the payment callback, the code reads `getPaymentLevel()` from the wallet view model. For levels 0 through 4 it calls `payAnimation.setAnimation` with the matching raw resource. Then it calls `setComposition(composition)` with the composition the callback already loaded, and after that `o00o0000()` runs, which is probably the play call. Because `setComposition` comes last, it overwrites whatever the level branch chose. That is why every level looks like the loaded composition, which per the existing intent is level 0.

I could drop `setComposition` entirely. Instead I'll move it in front of the level branches. That way the loaded composition still acts as the default, and the level-specific `setAnimation` replaces it. If a level falls outside 0–4, the view keeps the loaded composition rather than a stale or empty one. I'll also rewrite the comment to explain the ordering.

I still need to check whether `setAnimation` loads its resource asynchronously. If it does, `o00o0000()` might start before the new composition arrives, so I want to confirm the view handles that. A test should pin three things. At level 2 the view ends up on `pay_level_2`. At level 0 it uses `pay_level_0`. An out-of-range level falls back to the loaded composition.